The append callback in the media data manager uses generic method names (onStart, onProgress, onFinished) that callers implement inconsistently. The names should say which stage of an album append each call reports, so implementations across the gallery read alike and match the other media callbacks.

Today AddToAlbumAction implements MediaDataManager.ClusterAppendCallback with onStart(total), which opens the progress dialog, onProgress(cluster, index, ret), which moves it to index + 1, and onFinished(error, total), which dismisses it. The other presenters that append items are written against different callback names for the same interface. Once the interface is renamed to onPrepare, onItemAppended and onDone, this class no longer compiles until it follows. The delete and burst-edit callbacks move to the same prepare, per-item, done pattern.

I only rename the overrides here. The bodies stay as they are: the dialog is still built with the title and max in the prepare step, progress is still 1-based, and the dialog is dismissed before the nonzero-error toast. Keeping the behaviour fixed keeps the rename low-risk. A test should confirm that the last item, index total - 1, brings the dialog to its max, and that an error still dismisses the dialog and then shows the toast.